The custom-command code in PlayFragment is hard to follow because the command text is held in a variable called `s`. This happens both when a command is received and when one is sent. The same variable holds the encrypted payload first and then the JSON, or the other way round when sending. A reader has to trace every reassignment to know what `s` holds at any point. I'd like the receive and send paths to read clearly: the name should say what the value is, and the processing flow should be obvious. Behaviour must stay exactly the same.

Today handleRecvCustomCommand takes a String parameter named `s`. It decrypts it in place with AESCoder.decrypt and UrlConstants.CMD_SECRET_KEY, builds a JSONObject from it to read the "cmd" field, and then, in a switch over values such as 1297, 1286, 4401, 272, 274, 4113, 258, 273 and 260, passes the same `s` to gson.fromJson with the matching Command class. Cmd values without a case are ignored. The send path has a local `s` inside a try block. It is set from Jsons.toJson(commandBase), overwritten with the encrypted form, and handed to mZegoLiveRoom.sendCustomCommand together with mAuthorUser and iZegoCustomCommandCallback.

The trouble is readability, not behaviour. A one-letter name carries no meaning, and here it is reassigned between two different forms of the data. In the receive method the name shows up in roughly a dozen places, almost all in the switch. Someone scanning a single case cannot tell from the name whether gson sees ciphertext or JSON. The only way to know is to scroll back to the decrypt call. Naming it `content` tells the reader it is the command's payload text, which is what every later use needs.

The code invites a bigger option: split each method into two variables, such as an encrypted string and a decrypted string, so no variable ever changes meaning. That would arguably be cleaner. But it changes the shape of both methods, and in the receive path the second variable would have to be threaded through every case. I'm keeping the reassignment and only giving the value a meaningful name, one per method and used the same way on both sides. It is a mechanical, low-risk edit that is easy to review. It keeps the existing comments about decrypting before parsing and encrypting before sending accurate as written.

For edge cases, renaming a Java parameter does not affect callers, because arguments are positional. So whoever invokes handleRecvCustomCommand needs no change, though I will still check for reflection or string-based references to the method. In the send path the variable is local to the try block, so nothing outside it can see the name. I have to replace every occurrence, or the file won't compile or, worse, could bind to some other `s` in scope. In the receive method there is no other `s` to shadow. The JSONObject constructor and all nine gson.fromJson calls must use the renamed variable. In the send method, the toJson assignment, the encrypt reassignment and the sendCustomCommand argument all change together. The catch blocks, the switch structure, the key constant and the callback remain as they are.

Nothing else in the project should need to change. This touches a parameter and a local, not any field or method signature. It's probably worth checking whether other places in the fragment use the same `s` pattern for command payloads, so they can be named the same way later. That can be a separate step.

A test should pin down that behaviour is unchanged. Ideally it takes a known Command object through the send serialization and encryption, feeds the result into handleRecvCustomCommand, and checks that the matching handler receives an equal object. A similar check should confirm that an unknown cmd value still falls through silently. If the fragment is too tied to Android and Zego to unit-test directly, a clean compile plus a manual round trip in a room confirms the rename is purely cosmetic.